The plan card on the conflict screen reads a sync conflict under its own names: the other version, whether the plan came from another device, and, for a week or month note, the note as metadata. The conflict request object only has its existing field names, so the card gets nothing for these. Expose the same data under the names the card uses, so conflicting plans show correctly.

RequestData today carries table, title, entry, other, planFound, dayKey, rows, version and period. It has two constructors: the full one that EntryConflicts.buildPlan uses, and a sortKey-only one that MultiKeyComparator kind 13 orders by. The plan card asks for otherVersion, fromOtherDevice and metadata, and none of these exist. I could rename other and planFound, but other readers probably still use the current names, and I haven't checked them. So I'll add three final fields that mirror existing data. otherVersion takes other. fromOtherDevice takes planFound, meaning the plan came from another device after this one was planned. metadata is entry cast to PeriodNote when entry is one, and null otherwise, so day entries don't pretend to be period notes.

The sortKey-only constructor also has to set the new finals, because Java requires every final to be assigned. It sets null, false and null, matching how it already nulls the other fields. I'll extend the header comment to say how the card reads each field. A test should pin down a few things. otherVersion is the same reference as other. fromOtherDevice equals planFound for both true and false. metadata is the entry when entry is a PeriodNote and null when it is a plain Entry. A sortKey-only request leaves all three at their defaults.